Several classes refer to the dictionary data type by a dollar-sign name, Data$Dictionary, rather than as the type nested inside Data. The hybrid TTS code, the structured contact and song managers and DataSpec should all use the nested Data types so the code reads and builds consistently. Typed dictionary values should also keep surviving the JSON the grammar depot is stored in.

In HybridVocalizer, the queue-processing block takes the next HybridVocalizer$QueuedTts off pendingQueue and reads its cloud TtsSpec and its local spec. It imports and declares that local spec as Data$Dictionary. HybridTtsSpec, which getLocalSpec belongs to, is moving to return Data.Dictionary. So this file has to import Data and declare localSpec as Data.Dictionary, or the types stop lining up. HybridVocalizer$2 receives the same localSpec and needs the same change. So do DataSpec, with its Dictionary and Sequence uses, and StructuredContactManager and StructuredSongManager, which build new dictionaries. I am leaving CloudVocalizer$Listener and the other dollar-named listener types as they are for now. Whether they deserve the same treatment still needs a look.

Behaviour is meant to stay the same. Preconditions.checkAnyNotNull still throws when both specs are null, after the request has already left the queue. A test should pin down that a Dictionary holding strings, ints, bytes and a nested Sequence round-trips through JSON. It should check that equality and the typed getters hold, that a mismatched getter returns null, and that an unknown type reads back as Data.Null.